On the address management screen, deleting an address can remove the wrong one. The confirmation dialog's confirm step works out which address to delete from the list position remembered earlier. If the list refreshes in the meantime, that position may point at a different entry. Separately, when the address-list response fails to parse, the pull-to-refresh spinner never stops. The confirmed deletion should always target the address the user picked, and refresh should always end.

Right now onDelete stores only the position, not the addressId it is passed. It then shows the TextPromptFragment confirmation. When the user confirms, the handler builds the request with adapter.getItem(position).getId(). Between tapping delete and confirming, the adapter's items can be replaced, for example by a pull-to-refresh completing and calling setItems. The stored position then resolves to whatever address now sits there, or even to an out-of-range index. onDelete already receives the exact addressId, so I'll keep it in a field and send that in toAddressOpJson(9, ...). I'm keeping the position field because the success path probably still uses it to remove the row locally. That path needs a look, since it has the same staleness issue on the view side.

The list callback calls refreshView.finishRefresh() only inside the non-null branch. A null parse result therefore leaves the refresh indicator spinning. I'll move finishRefresh() ahead of the null check. The existing comment already says a null result leaves the list unchanged, and that still holds. A test should cover two cases. First, call onDelete with an id, replace the adapter items, confirm, and check that the request carries the original id. Second, feed an unparseable list response and check that refresh finishes while the items stay the same.